The REST client treats the body of any non-200 reply as a normal bridge answer. The bridge now reports a refused login as HTTP 200 with sucesso false, so only 200 bodies should be read as answers. Other statuses should go back to counting as communication failures.

Today the code in SinServiceRest picks connection.getInputStream() on HTTP_OK and connection.getErrorStream() otherwise. It reads whichever stream is non-null into response, so a 401 or 500 body is treated like a real reply. That was there because the bridge used to signal a wrong password with HTTP 401 plus a message. The bridge now refuses with 200 and sucesso false. The error-stream path then only catches genuine failures, and their bodies probably are not the expected JSON at all. I am going back to reading the body only when responseCode is HTTP_OK, and I am dropping the InputStream import that nothing will use.

The following code probably falls to the communication-failure handling when response stays unset, and that still needs a look. In MerckRequestTest, the refusal comment should now say it arrives as HTTP 200 with sucesso false. The test should pin down that loginReceita with a wrong password returns getSucesso() false. It should also check the exact message "Usuário ou senha incorretos: senha não confere", while a good login still yields a token.